RegistrationFragment is cluttered with leftover casts and redundant locals. The focused view is held as an Object and cast back to View at each use. The first subscription plan is cast even though the list already yields SubscriptionPlan. A second ListView variable only aliases the first. The code should read cleanly and stay type-safe, with behaviour unchanged, to match similar tidying elsewhere in the codebase.

In the focus-handling block, the result of pageContent.findFocus() goes into an Object. The code then casts it to View for requestFocus() and again for showSoftInput(). findFocus() already returns a View, so I can declare focused as a View and drop both casts. I need to check that the branch for the null case, which picks the first EditText, assigns something assignable to View. An EditText is a View, so that should hold. The null guard before requestFocus() stays as it is. showSoftInput() is still called with whatever focused holds, possibly null, exactly as it is now. Only the casts around these calls change.

In the plan setup, plans.get(0) is cast to SubscriptionPlan. That cast is redundant only if plans is declared with that element type. It probably is, but I should confirm the declaration before relying on it. I leave the loop over the raw Iterator alone, because it still needs its cast. The local listview only copies listView, so I use listView directly for addFooterView. None of this changes behaviour, so a successful compile is the main check. Beyond that, I would run existing tests covering the plan selection default and the soft keyboard appearing on the current page.